Code across the app refreshes the main window through many different methods, such as repaintViews, refresh, updateView, refreshAll, redrawMap and others. Which views actually redraw is inconsistent. Layers and dialogs should all trigger one uniform full-view refresh, so that every view reflects changes reliably.

In VoxelModel, the methods that release isoSurfaceMesh, secondSurfaceMesh and thirdSurfaceMesh and set them to null end by calling MainApp.mainWindow.repaintViews(). Other callers use refresh, updateView, refreshViews, refreshAll, repaintAll, redrawMap, refreshMap, refreshRasterMaps, refreshElevationMaps or onListSelectionChanged. These are probably overlapping entry points that cover different subsets of views. A caller that picks a narrower one can leave some panels stale. That is likely why a discarded mesh might still show in a view that repaintViews does not touch.

I am routing every caller through a single refreshAllViews on the main window rather than choosing one of the existing names, because none of them clearly means "everything". The old methods and the body of the new one still need a look in the main window class, to confirm refreshAllViews covers what each old method did, including the raster and elevation map work and the list-selection handling. Callers guarded by a null mainWindow or a null document keep their guards. A test should confirm that clearing each of the three meshes triggers a full refresh and that no stale mesh is drawn afterwards.